The screen-capture test harness only clicks by id, opens menu items, goes back, follows the last started screen and lets time pass. So it cannot get through flows that go through dialogs or system grants. Examples are picking an entry from a list dialog, typing a value into a dialog field and confirming it, allowing exact alarms, and allowing location on a device with GPS. It also says nothing about what alarms the walk-through left scheduled. I want the harness to drive those flows and report the alarms at the end, so that alarm and location setup can be checked by running it.

Right now the step loop in AppStart understands a few kinds of step. A bare id name is clicked. "menu:ID" clicks a menu item through the activity shadow. "back" goes back, "follow" opens the intent the last step started, and "wait:MS" idles the main looper for that many milliseconds. After each step it renders the top screen into a PNG. Anything that appears as an AlertDialog is out of reach, because dialog list items and dialog buttons have no id in the activity to click. Grants that the real system would give through its own settings screens cannot be expressed either. The harness also ends without any record of side effects, and for alarm work that is the part that matters.

I'll add the new steps in the same string-prefix style the loop already uses, instead of a separate configuration format, so the steps property stays one comma-separated line. "item:N" clicks item N of the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and the shadow's clickOnItem. "type:TEXT" sets the text of the dialog's custom view. I'll cast that view to EditText, which assumes the open dialog's view is a bare field. That matches the input dialogs this is meant for; a dialog with a wrapped layout would throw a ClassCastException. "ok" performs a click on BUTTON_POSITIVE of the latest dialog. These go into the else-if chain before the final fallthrough that treats the step as an id name.

For grants, I'll copy what the system screens leave behind rather than trying to open them. "allow-alarms" sets ShadowAlarmManager.setCanScheduleExactAlarms(true). "allow-location" grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application. It also marks FEATURE_LOCATION_GPS as present on the package manager, because the app probably checks for a GPS provider before it tries a fix. Without that, granting permission alone would still look like a device without GPS.

At the end, I'll ask the application's AlarmManager shadow for its scheduled alarms and print one line per alarm. Each line gives the action of the pending intent's saved intent and the trigger time as a Date, tagged "[start]" like the harness's other output. Printing the action is what makes slots recognisable, since alarms are apparently keyed by actions such as "alarmSlot10" in SettingsTest. I'll update the class javadoc to document the new steps and the alarm printout.

There are edge cases to keep in mind. getLatestAlertDialog returns the last one created even if it was dismissed, so a step sequence that closes a dialog and then uses "item:" refers to the stale one. That is acceptable for a hand-written walkthrough. Integer.parseInt on a bad item index fails loudly, which is fine for a dev tool. Type text cannot contain commas, because the steps are split on commas.

This goes together with the app-side changes. Saving a location now calls afterSettingsSaved, which takes a Context and reschedules alarms. formatDate's separator table now covers index 0, and the solar Hijri month names follow the setting. SettingsTest pins those behaviours: the Fajr alarm moves by about an hour for a 15° longitude shift, the clock and date separators come out as set, and longitude typed in the editor shows E or W. The harness itself is a tool rather than an assertion, so its check is that a run through a location-and-alarm flow prints the expected slots at plausible times.